The profile screens (the personal page with its comments and fragment, the follow list, and the edit-profile screen) cannot get their view bindings. When DataBindingUtil asks the hand-written mapper for one of these layouts, it gets nothing back, so these screens cannot show their views. The profile work for issue 9 needs each of the five layouts to resolve to its binding class, so the screens can be built on them.

DataBinderMapper is written by hand and switches on the layout id. Today it only knows the login/register activity and the dialog layouts such as dialog_bottom and dialog_rating. Any other id falls through to default and returns null. FollowActivity now extends BaseActivity with ActivityFollowBinding and reads binding.listView and binding.emptyView. EditProfileActivity does the same with ActivityEditProfileBinding and its nickname, introduction and save views. PersonalFragment is also being filled in. For any of these, a null binding probably means a crash the first time binding is used.

Because there is no generated mapper, the fix is to import the five binding classes and add a case for each layout: activity_personal to PersonalBinding, personal_comments to PersonalCommentsBinding, personal_fragment to PersonalFragmentBinding, activity_follow to ActivityFollowBinding and activity_edit_profile to ActivityEditProfileBinding. Each case builds the binding from the view, the same way the existing cases do. Unknown ids still return null. The binding classes and layouts still need a check that their constructors take a View and that the layout names match. A test should inflate each of the five layouts through DataBindingUtil and check that the result is non-null and of the expected class.